In the product detail screen, parameters and locals carry generic names such as paramString, paramInt, paramImageView, paramView, localArrayList, i1 and i2. The response listener for the product list also keeps a field called value1. These names say nothing about what the values are, so the sorting, tab and filter code is slow to read, and it is easy to pass the wrong value. I want these names to describe their roles: sort flag, arrow view, tab position, product type, sub type, and so on. The screen must behave exactly as it does now.

The fragment works, but it reads badly. The constructor takes paramProductListActivity, paramActionbarListItemListener and paramString. Inside, it sets activity, actionbarListener, productType and originalType, and the reader has to match each argument to its field by position. updateSortArrow takes paramString and paramImageView, which are really a "0"/"1" sort flag and the arrow image to update. toggleSort takes the same kind of flag. getTabName takes paramInt, which is a row index into the list that initFilterList builds. initFilterList fills localArrayList through counters i1 and i2. The request builder walks params with i1. onClick gets paramView. In the listener, value1 is the second half of the request key, and it is compared against "4" and "5" next to tabType.

Nothing here is broken. The problem is that the names hide the meaning, and the comments have to make up for it. The comment on getTabName even refers to "paramInt", so it has to be reworded along with the parameter. It now reads "position indexes the list built by initFilterList". The listener's doc comment and its null warning name value1 as well, so they switch to subType. I pick subType because in the branches it acts as a subtype selector under tabType.

I am keeping this to names only. I will not rename fields other than the listener's value1, reflow braces, or tidy the condition logic. A pure rename is easy to review and carries no risk of changing behaviour. Any other cleanup, such as the "4".equals versus value.equals inconsistency, can be its own change. The constructor parameters now use the same names as the fields they fill. That works because each assignment is already qualified with this, so the parameter shadowing is harmless. I only need to check that the constructor body has no unqualified use that would now resolve to the parameter instead of the field. The no-arg constructor still calls this(null, null, "") and is unaffected. I leave the log text "value1=" in the listener as it is and only change the expression after it, so anyone filtering logs on that string still finds it.

A few scope points need checking. initFilterList ends up with two loops that both use i. Each i is declared in its own for statement, so there is no clash. The request-building loop also becomes i, and I need to make sure no other local named i is in scope in that method. In onClick, v must not shadow a field or local in the switch body. The listener's constructor parameter value1 was declared final, and subType stays final.

Nothing outside these two classes should need to change. The renamed items are parameters, locals, and a private final field. Constructor signatures keep the same types and order, and toggleSort and getTabName keep their signatures. Code that calls them with positional arguments still compiles. It is still worth running a search for value1 in case anything reaches the listener's field directly.

A test should pin down that behaviour is unchanged. toggleSort returns "1" for "0", returns "0" for any other value, and throws NullPointerException for null. getTabName reads favoriteTypeNames when productType is "4" and productTypeNames otherwise. An out-of-range position still throws ArrayIndexOutOfBoundsException. The filter list gets the five product categories for types "1" and "2", the two favourite lists for type "4", and is empty for any other type. In the listener, the tabType/subType pairs "4"/"4", "1"/"4" and "2"/"5" still select the sunshine paths.